The route screen (RouteActivity2) no longer builds after the shared base activity and the application class were reworked: it overrides lifecycle hooks and calls location, address and storage helpers that now have different names. It also reports a layout id of 0. Separately, with the current map SDK, successful POI and route searches never appear, because the screen accepts only 0 as the success code. Please bring the screen in line with the reworked base class and application and make successful searches show their results again. People who open directions to a shop need this to work.

Right now RouteActivity2 overrides setupView and initializedData from AppBaseActivity, and getLayoutId returns 0. It reads the city, the user's address and coordinates, and the shop's coordinates from MyApplication through getCity, getMyAddress, getMyLatitude/getMyLongitude and getShopLatitude/getShopLongitude. It points MapsInitializer.sdcardDir at StorageUtil.getSdcardDir. Every search callback (onPoiSearched, onBusRouteSearched, onDriveRouteSearched and onWalkRouteSearched) treats the result as usable only when the code equals 0.

The base class now declares initViews and initData, and MyApplication offers getCityName, getAddress, getLatitude/getLongitude and getTargetLatitude/getTargetLongitude. Sibling screens such as CityActivity and ShopcarItemDetail are moving to the same names, so this screen follows the same pattern. One snag comes from the rename. The class already has a private initViews that sets up the AMap object, and a private method cannot share a name and signature with the protected hook it would then override. I rename it to initMap, since that describes what it does. I keep its call in onCreate at the same point, because startEdit, endEdit and the tab buttons have to be assigned before the prefilled texts, the TextWatchers and calculateRoute. The new initViews and initData overrides stay empty for now, because all the setup still runs inside onCreate. Moving it into the hooks would change the order of calls in ways I'd rather not change in the same step.

For the search callbacks, the AMap services SDK in use reports success as 1000, not 0. So the `== 0` checks never pass. Each callback still hides the progress dialog, but it shows nothing, and the comment in the bus callback about keeping the previous paths only ever applies to the failure branch. I change all four comparisons to 1000. I could add a named constant instead, but all four checks sit in this one class, and a plain literal matches the current style. The null and empty checks inside each branch stay as they are, so a result with a 1000 code and no paths still shows nothing new.

getLayoutId should return R.layout.route_activity2 instead of 0. How the base class uses that id needs a look. If it calls setContentView itself, that may overlap with what onCreate already inflates, so I check that the map view and list layouts are still found on the content that ends up on screen. hideProgress becomes public. That is probably because something outside the class, such as one of the item click listeners or a shared helper, needs to dismiss the dialog. I still need to confirm who calls it. I also bring in LatLngConverter alongside the other imports, and I need to check whether anything in this class uses it.

Other places still need checking. Any other caller of the old MyApplication getters or of StorageUtil must be updated to match. Nothing may still expect the old private initViews on this class, and the default "TAB" value of 2, the drive tab, has to keep working.

A test should feed each callback a result with code 1000 and non-empty paths or POIs, and check that the matching adapter or suggestion list fills and the progress dialog goes away. It should also feed a non-1000 code and check that the displayed paths stay unchanged. A launch test with and without the "TAB" extra should confirm that the screen inflates, that the start field shows "(我的位置)" plus the user's address, and that the end field shows mallInfo.